There are two problems with sharing and sending. First, when a file is shared into the app from another app, turning the device while the sender screen is open counts the share against the free tier's transfer quota a second time, and selects it a second time, on every rotation. A share should count once, and after re-creation the screen should keep the single selection it has. Second, after leaving an earlier send and opening a new send screen, the selection summary still shows the old files even though nothing is selected. It should say no files are selected.

In SenderDeviceActivity, the shared-intent branch of onCreate resolves each EXTRA_STREAM uri to a file and then calls selectShared. That call makes the files the selection and counts them in the quota window. onCreate runs again on every configuration change. Because the call has no guard, each rotation re-selects the files and bumps AppPrefs.transferCount again. If the quota is nearly used, a rotation could even close the screen. The fix is to call selectShared only when the saved-state bundle is null, in both the single-file and multiple-file paths. A re-created screen then keeps the selection it already holds, which is probably still held by TransferManager. I'll note this rule in the selectShared doc comment. I prefer the bundle check to tracking "already counted" in prefs or on the intent, because the framework already tells me whether this is a first creation.

In SendActivity, onCreate summarises the selection, and then initFileSelection runs SendPermissionHelper.prepare, which empties that selection. The summary is never redrawn, so it keeps showing whatever an earlier, abandoned send left behind. Calling initFileSelectionView right after prepare refreshes the summary from the now-empty selection.

For tests, one test builds SenderDeviceActivity from an ACTION_SEND image intent and recreates it three times. It should then assert that transferCount is 1, that the screen is not finishing, and that TransferManager's files are exactly the one photo path. A second test picks some categories on the sender screen, backs out and confirms the dialog, then opens a new send screen. It should assert that the files list is empty and that tvSelectedSummary starts with "0 files selected".